SubItem keeps a whole generated core config, which is the JSON that buildV2rayConfig and the other builders produce or the string that loadSavedConfig reads from prefs. It keeps that text in a field called "name", and callers read config.name to get it. That misleads anyone reading the code and makes the JSON parsing in callers and tests look wrong. The field should be named for what it holds.

Right now loadSavedConfig puts the string stored under "a" + id into item.name. buildV2rayConfig and the builder just below it put the Gson-serialized core config into item.name. MainActivity passes config.name to VpnPrefs.setStoredValue, and ConnectTest parses .name as a JSONObject. The field never holds a display name, only config text. The SubItem constructor also takes a third VpnConfigBase argument that it ignores. That could be cleaned up too, but I am leaving it alone to keep this a pure rename.

I am renaming the field to content throughout. I considered adding a content accessor and keeping name as an alias. I am not doing that because it would leave two names for one value, and the field is public and mutable anyway. I am also updating the constructor parameter and the class Javadoc. The JsonUtils comments change too: the disabled case has empty content, and a missing pref leaves content as "". Behavior stays the same. The assigned values, the enabled flags and the catch paths are untouched. The call sites to change are MainActivity and ConnectTest. Any other readers of .name probably need a search across the project. ConnectTest should still parse content as JSON and check each server's own Host header and path.